MessageAdapter has several local names that no longer say what they hold, and that slows down anyone reading or reviewing it. In the call-bubble binder, an Int colour is called `missed` and sits right next to the Boolean `info.missed`. The end padding for message text is called `panePx`. The reaction-chip background is called `cSurface` even though it is read from colorSurfaceVariant. One popup builder also reads a primary colour it never uses. I want the names to match what they hold and the dead value gone, with no visible change in the UI.

Right now the call binder reads the missed-call colour with ContextCompat.getColor into a value named `missed`. It then writes `if (info.missed) missed else ...` three times: for the icon tint, the label colour and the time colour. The expression is correct, but one word stands for both the condition and the colour, and a reader has to stop and work out which is which. I'll rename the colour to `missedColor`. That reads plainly next to `info.missed` and does not touch the theme-based fallbacks from MaterialColors.

Further down, the right-hand text padding is worked out from 38, 52 or 58 dp. The value depends on whether the message is mine and whether it is a group, and it is multiplied by display density. The result goes into the end slot of setPadding on textMessage. The existing comment says this space is reserved for the time and the ticks, but the name `panePx` doesn't hint at that. `endPaddingPx` says where the value is used. The arithmetic and the `.toInt()` truncation stay exactly as they are.

The reaction-chip code reads `com.google.android.material.R.attr.colorSurfaceVariant` into `cSurface` and uses it as the chip background for reactions that aren't mine. The name points to colorSurface, which is a separate attribute. The popup builder later in the file really does read colorSurface into its own `cSurface`. So the same name holds two different theme colours in two places, which invites a wrong "fix" later. Renaming the chip one to `cSurfaceVariant` ends that clash. I considered switching the attribute to colorSurface to match the name instead, but that would change what users see, so the name changes and the attribute stays.

In the popup builder around the `anchor` view, `cPrimary` is read from colorPrimary but never referenced afterwards. I still need to scan the rest of that function to confirm nothing below uses it. If nothing does, I'll delete the line. That saves one theme lookup and clears an unused-variable warning. The reaction-chip `cPrimary` is a different local inside the chip-binding function and is used for the alpha-blended highlight, so it stays.

All of these are local vals inside functions, so no callers outside the adapter are affected and nothing else needs to change with them. This is part of a wider naming cleanup across the app, but each rename here stands on its own. No behaviour changes, so a test only has to pin that down. A missed call should still tint the icon, label and time with R.color.call_missed, and other calls should use the on-surface variants. Message end padding should still come out as 38, 52 or 58 dp times density, truncated, for each isMine/isGroup case. Chips for other people's reactions should keep the colorSurfaceVariant background. Existing screenshot or UI checks should pass unchanged.